The view binder for the loan request screen is hard to read because its parameter names are inconsistent. In `bind` the screen is called `target` but the thing views are looked up from is called `obj`. In `unbind` the same screen is called `wantloanactivity`. Anyone reading the two methods side by side has to work out that these names refer to the same kinds of objects. I'd like both methods to use the same clear names for the screen and for the view source, with no change in behaviour, so the file is easier to maintain.

The binder has two methods. `bind(ButterKnife.Finder finder, final T target, Object obj)` finds every required view through `finder.findRequiredView(obj, id, description)` and casts it with `finder.castView`. It assigns fourteen fields on the activity, including the loan inputs, the purpose row, the finish button and the header bar views. Two of those views, `loan_rl_objective` and `loan_tv_finish`, also get a `DebouncingOnClickListener` that forwards clicks to `onViewClicked`. `unbind(T wantloanactivity)` then sets the same fourteen fields back to null.

The problem is only naming. `obj` says nothing about what the object is for: it is the source that views are looked up in, and the finder interprets it. The parameter in `unbind` is called `wantloanactivity`, while the same role in `bind` is called `target`. That mismatch makes the two methods look less symmetric than they are. It also makes it harder to check at a glance that every field assigned in `bind` is cleared in `unbind`. The comments in the file already speak of "the description" and of failure messages. They would read better if the parameters had names that match the roles those comments describe.

I'll rename the parameters instead of reshaping the code. The file's structure suggests some alternatives. I could pull the repeated find-and-cast into a helper, or loop over a table of ids and fields. Either would change how the binder is laid out and would mix a readability fix with a structural one. That makes the result harder to review and easier to get subtly wrong, for example a wrong cast type or a wrong description string. Renaming `obj` to `source` and `wantloanactivity` to `target` keeps every call, cast, id and message string exactly as it is. Only the identifiers change, so the two methods can be compared line by line.

A few details need care. In Java, parameter names are not part of a method's signature. Renaming them therefore does not affect the `@Override` on either method or how callers invoke the binder. `target` in `bind` is already `final` and is captured by the anonymous click listeners. I leave that parameter alone, so the listeners keep working. The listener bodies probably refer to `target` and not to `obj`, but I still need to check them for any use of `obj`. `unbind` gets a fresh `target` parameter of type `T`. Nothing in that method conflicts with the name. Every use of the old names must be replaced, and a missed one will simply fail to compile. That is a good safety net for this kind of change.

No other file needs to change, because callers pass arguments by position. The comment above `unbind` says that code running after it must check the fields for null. I'll leave its wording as it is, since this is a rename only and should not change what `unbind` does.

A test should confirm that behaviour is unchanged. Binding the activity's layout should still set all fourteen fields to non-null views of the expected types. Clicking the purpose row and the finish button should each call `onViewClicked` once, even on a quick double tap. After `unbind`, all fourteen fields should be null again. A test where a required id is missing from the layout should still fail with the same field description in its message. That shows the description strings passed alongside `source` are untouched.